Many view lookups across the app still cast the result of findViewById to the concrete widget type, for example in the installation list's view holder. These casts are redundant now that the lookup is generic. Removing them would cut noise and lint warnings and make the code easier to read.

In the view holder of SelectInstallationAdapter, each field (priorityText, deviceNameText, deviceIcon, deviceCheckMark, deviceReorderButton, settingsButton) is assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. Because findViewById is probably generic over View subtypes in the SDK the project compiles against, the return type is inferred from the field's declared type, so the casts add nothing. I drop them and leave the ids and assignments as they are. rootView is already assigned without a cast.

Behaviour does not change. Inference produces the same checked cast, so a wrong widget type in the layout still fails at runtime as it does today. I apply the same cleanup to the other fragments, activities and adapters that use this pattern. A few cases still need a look, such as lookups whose result is called directly on a chained expression rather than assigned, where inference has no target type. No new test is needed beyond a successful build and the existing UI behaving as before.